The address screens and the order screen pass data to each other through literal strings and bare request codes. The keys "DATA_TAG" and "FLAG_TAG" are typed out in every activity that sends or reads an extra, and the request codes 996, 997 and 998 are written inline wherever an activity is started or a result is handled. One typo or a mismatched number makes an extra silently come back null or a result go unhandled, with nothing to catch it. Every sender and receiver should refer to one shared definition of each key and each request code.

Right now AddressEditActivity reads its AddressBean with getSerializableExtra("DATA_TAG") and its mode with getIntExtra("FLAG_TAG", 0). It starts the map with FLAG_TAG 1 and request code 998, and reads the picked location back under "DATA_TAG". MapActivity, AddressManagerActivity and Main3Activity each repeat the same strings and numbers on their side. The round trip only works because every file happens to spell the key the same way and pick the same number. The compiler checks none of it. A mistyped key gives a null bean, and AddressEditActivity dereferences that right away.

The project already has a Constants class, and DeliveryFragment seems to be where request codes live. So I point the extra keys at Constants.PASS_DATA and Constants.PASS_FLAG. The address request codes become named codes on DeliveryFragment: REQUEST_POSITION_FOR_ADDRESS replaces 998, and the pickup and delivery codes replace 997 and 996. Each activity could declare its own private constants instead, but then every caller and callee would each hold a copy that has to agree, which is the same coupling with names on it. A single shared definition is the point.

The values must keep the existing behaviour. PASS_DATA and PASS_FLAG probably still resolve to "DATA_TAG" and "FLAG_TAG", and that is worth a check against any sender I don't convert. A partial migration only stays safe if the strings are equal. The flag semantics stay as they are: 1 means the map was launched from edit and should return a result, and 0 means a new address flows into the edit screen. The addressCode preservation in onActivityResult is also unchanged. In AddressManagerActivity the reload check becomes requestCode == REQUEST_POSITION_FOR_ADDRESS, so its comment needs updating. The logout path there uses raw MMKV keys and the same login flag, so I move those to Constants too. The remark extra in Main3Activity moves as well.

Several other files also need the same treatment so no literal "DATA_TAG" or "FLAG_TAG" is left anywhere. The pickup and delivery codes on DeliveryFragment must be distinct, or Main3Activity will confuse pickup with delivery. A test should start AddressEditActivity with an AddressBean under the constant key and confirm the fields bind. It should also return a map result with RESULT_OK and confirm the address text updates while addressCode is kept. Finally it should check that picking in AddressManagerActivity lands in the correct pickup or delivery slot of Main3Activity.